When a response with code 0 comes back from the member-file, transaction or audience endpoints without a "tk" field, the repository still overwrites AppController.appLabel, which wipes out the label the app already holds. Later requests then probably go out with an empty label. The label should change only when the response actually carries a "tk" value. A missing or null "tk" should leave the current label alone. The class documentation should say this too, so the rule is clear to anyone relying on appLabel being kept across calls.

Every successful-response path in FileRepository guards the label update with `jsonObj.optString("tk") != null`. In org.json, optString never returns null: a missing key gives the empty-string fallback, so the guard is always true. The result is that every code-0 response copies whatever optString gives into AppController.appLabel, even when the server sent no token. If "tk" is present but JSON null, optString probably yields a literal "null" string or the fallback. Either way the held label gets replaced with something meaningless.

The fix is to ask the right question of the JSON object: does it hold a real value for "tk"? `!jsonObj.isNull("tk")` is false both when the key is absent and when it maps to JSONObject.NULL, so one check covers both cases. I prefer it over testing the optString result for emptiness. An empty-string test would also quietly refuse a deliberately empty token, and it would still let the "null" string through. I could use `has("tk")`, but that would accept an explicit null. One case stays as before: an explicit empty string is still copied. I'm leaving that, because the server sent it on purpose. The same guard appears in seven places (the file-list, transaction, upload, delete and rename paths), so all of them get the same replacement. I'm also updating the class comment so it says the overwrite happens only when the field is present. The later redundant code check in the last method is outside this change.

A test should feed a code-0 response with no "tk" and check that appLabel keeps its earlier value. It should do the same with `"tk": null`. A third case with a real token should check that appLabel is updated to that token.